The user home contract's parameter names and comments don't match what the presenter and view actually pass. The topic callbacks carry a result code and message, not a type, status or topicId. Topic paging goes by the last topic's id, not a page number. Readers are misled, so the contract should say what really flows through it.

Today the View describes `showTopicDynamics` as taking a type and a topicId, and its comment says topicId comes back alongside type. The like and delete callbacks name their int `status`. On the Presenter side, `getTopicDynamicData(page, otherId)` is documented as taking a page number first. The implementations probably pass a response code and message, and they page by the last topic's id with the other user's id first. I want the names and Javadoc to state that: `code`, `msg`, `(otherId, lastId)`. The home contract gets the same correction (`isVisitor`, `code`/`msg`, `accountId`), so the two contracts read the same way.

Since Java checks only the types, renaming a parameter changes nothing at runtime. The risk is the swapped order in `getTopicDynamicData`. Both arguments are Strings, so a caller that still passes the page first compiles but sends the wrong values. Every call site and implementation still needs a look to confirm it already passes otherId then lastId. A test should pin down that the request is built with otherId and lastId in that order.